In the grid item decoration, a short last row currently makes items in the row above count as "last row" too. They get the bottom margin meant for the final row and lose normal row spacing. Only items actually in the final row should get that treatment.

Right now the last-row check in the decoration is `index >= count - mSpanCount`. That treats the final mSpanCount positions as the last row. It only matches the real last row when count is a multiple of mSpanCount. With 10 items and 3 columns, indices 7 through 9 qualify, but 7 and 8 sit in the third row. So those two get outRect.bottom = mBottom instead of mSpacingY. The grid then looks uneven: extra bottom padding in the middle of the grid, and missing spacing between rows.

I compute the start of the last row instead, as `(count - 1) / mSpanCount * mSpanCount`. Integer division gives the last row's index, and multiplying back gives its first position. For 10 items that is 9, and for 9 items it is 6, so full grids behave as before. The first-row branch still wins when everything fits in one row, since it is checked first. I'll update the comment to match.

A test should cover three cases: 10 items and 3 columns, where only index 9 is last; 9 items, where 6 through 8 are last; and count at most mSpanCount.